When the caps list can't be fetched from the caps server, the full caps browser page shows nothing useful. The failure is only written to the log, the loading spinner keeps spinning, and the user never learns that anything went wrong. The page should stop the loading indicator and show the app's general "Something went wrong. Please try again." message in its error text whenever the fetch fails. That way the user knows to retry instead of waiting on an empty grid.

Right now FullCapsBrowserFragment's onCapsError only logs the throwable's message, or an empty string when getMessage is null, and returns. The fragment already holds the loading progress bar and the errorMsgText view, so the error path is missing only the UI updates. I'll hide the loading view, set errorMsgText to the general error string, error_message_general, and make it visible. I'm reusing the existing string rather than showing e.getMessage(). The raw message can be null or technical, and the general string reads as "Something went wrong. Please try again." I'll keep the log line so the cause is still recorded.

The test should pin down the real failure path, not a mocked callback. I'll point sticker_base_url at the loopback server's address, then stop the server so the fetch fails. Next I host the fragment in a FragmentActivity and poll until tv_error_msg_text becomes visible. While polling I sleep briefly and idle the main looper, because the error probably arrives on a background thread and is posted back, and I cap the wait at ten seconds so the test can't hang. It then asserts that the error view is visible, that its text is exactly the general message, and that fc_loading_pb is GONE. I'll also extend the class comment to mention the error case.

Separately, I'm replacing the random-number cap ids in both browser fragments. They concatenate a number from 0–99 with one from 0–999, so different pairs collide ("1"+"23" and "12"+"3"). UUID.randomUUID strings avoid that.